Several names in the expense and login code describe the wrong thing. A text/plain media type is called a multipart model, a file path is called a title, and a DAO parameter is called a property entity. Readers get misled. The names and the edit-row comment should match what the values really hold.

In the save routine, the value built from "text/plain".toMediaTypeOrNull() is named multiPartModel. It is only the media type of the JSON body that goes alongside the attachment parts, so I am renaming it textMediaType. I am using the same name in ExpenseActivity, where the same value is called fileType, so the two places read alike. The onItemClick comment says the adapter position goes under the "Update Expense" key. I believe the value the adapter hands in there is the row's childExpenseId, even though the parameter is named position. I still need to check the adapter's call site and how AddExpenseActivity reads the extra before I commit to that wording.

The other renames are local and follow the same idea: selectedTitle becomes selectedPath, colorPop becomes previewView, and in DocumentListAdapter the names view, filePath and fileName now match their contents. LoginDao's delete parameter becomes loginDetails. Room does not depend on parameter names here. None of this should change behaviour, so the existing save and attachment flows only need a build and a quick check, not new tests.